MoneySerializer declares its descriptor with the serial name "kotlin.Any" and no element kind that matches what it writes, which is a single long of cents. Money should be described as its own named primitive long type, so that formats and schema tools treat it consistently.

Right now the descriptor is built with the internal PluginGeneratedSerialDescriptor, named "kotlin.Any" with zero elements. That claims a class-like structure with no fields, but serialize only calls encoder.encodeLong(value.cents), and deserialize reads decodeLong back into Money. The mismatch matters for any format or tool that inspects the descriptor. It also depends on an internal API meant for plugin-generated code. And "kotlin.Any" is a generic name that could clash with other serializers reusing it.

The public way to declare a custom serializer that wraps one primitive is PrimitiveSerialDescriptor with PrimitiveKind.LONG. I'll name it "saldo.utils.entities.Money" so the name is unique and tied to the type. The encode and decode logic stays as it is, so the wire format does not change. A test should round-trip Money(1234) through a format and check that the descriptor's kind is PrimitiveKind.LONG and its serialName is the Money name.